SelfChannel has three public static helpers whose only job is to return the channel's current activity, each under a different name for a different call site. They add indirection and widen the class's public surface for no benefit, which makes the code harder to read. Call sites that need the current activity should get it directly from the channel, and the redundant helpers should go away.

Today, resolveActivity, resolveActivityForLogout and resolveActivityForFloating each take a SelfChannel and just return channel.getActivity(). They are used in three places. One is the unread-notice check, which dispatches code 5. Another is the forced-logout path, which clears the logged-in token and reuses the login dialog. The last is the floating view's click listener, which dispatches code 3. All three sit inside anonymous classes nested in SelfChannel, so they can call the enclosing instance's getActivity() directly. Passing SelfChannel.this through a static wrapper adds nothing. Having three names for one operation also suggests a difference in behaviour that does not exist.

I'll inline getActivity() at each call site and delete the three static methods. In the notice loop the temporary currentActivity local is no longer needed, so the activity can go straight into dispatch. The logout path keeps its null check on the activity, so behaviour there is unchanged. The helpers are public, so I still need to search the rest of the project for outside callers before removing them. If any exist they should switch to getActivity() too. No behaviour should change. A test only needs to confirm that the notice, logout and floating-click paths still receive the channel's current activity, including the null case on logout.